The layout helpers `ComposableLayout` and `ComposableSurface` take their alignment arguments as project-local types, `ui.HorizontalAlignment` and `ui.VerticalAlignment`. Screens built on the standard Compose alignment cannot pass those values straight in, and the call sites use a mix of local wrapper types and unclear aliases for the same concept. The alignment parameters should accept the standard Compose `Alignment.Horizontal` and `Alignment.Vertical`, so that any Compose alignment value can be passed. The helpers' layout behaviour and defaulting rules should stay exactly as they are.

Right now `ComposableLayout` declares its `horizontalAlignment` parameter as `ui.HorizontalAlignment`. `ComposableSurface` declares `verticalAlignment` as `ui.VerticalAlignment`. The locals that hold the chosen alignment after defaults are resolved, both named `alignment1`, use those same types. The file also imports `ui.Alignment`, which names the same idea as the Compose class. In `ComposableLayout`, when the 0x20 default bit is set, the code ORs 0x30000 into `dirty1` and still assigns `alignment1` from the parameter. In `ComposableSurface`, the doc comment says the alignment is always Top. None of that logic depends on which type the value has; only the declared types do.

The fix is to make the signatures and locals speak Compose's own nested types, `Alignment.Horizontal` and `Alignment.Vertical`, imported from `androidx.compose.ui.Alignment` in place of the local one. The two local alignment imports then have no use and can go. I keep `ui.AlignmentValues` because the defaults probably still come from there. I could instead keep the local types and add conversion shims. That would leave two parallel type families and push adapters into every caller, so retyping directly is simpler. It does mean `AlignmentValues`, `Alignments` and `AlignmentHorizontal` must already hand out Compose alignment instances. I still need to check that in those holders, and not just assume it.

Every caller that stores an alignment in a local before passing it on needs the same retyping. That includes the maintenance screen, the OTP screen, the voicemail delete dialog, the account settings list and the content renderers. It also covers the second `AuthScreenLambda` constructor, whose alignment-carrying parameter is now `Alignment.Vertical`. Some of those sites currently use unclear types like `m3.f_2` and `m3.g_2` for the same role. They should converge on the Compose types too. The Java signatures change, so anything still passing the old local types will fail to compile. That is a useful guard, but I need to search the remaining callers, and reflection- or lambda-based ones in particular.

The restart-group keys (53695811 and -1884325601) and the changed/default bit arithmetic stay unchanged, so recomposition skipping should behave the same. A test should pin down two things. First, passing a standard Compose alignment such as centre-horizontally or top into each helper places children the same way the old values did. Second, when the default bit is set, `ComposableLayout` still picks up its default alignment, and `ComposableSurface` still aligns to Top.